Every status field in the borrowing view model, and in the consumers and helpers that post results back to it, is updated through a one-letter method, `k(...)`. Nobody reading a call like `returnStatus.k(Resource.loading(null))` can tell what it does, which thread it expects, or whether it matches the other observable fields used across the app. The calls should use the ordinary, self-describing setter name so the code reads plainly and stays consistent with the rest of the code. Observable behaviour, meaning which status gets which resource and when, must stay exactly as it is.

Right now every public method of MuseumBorrowViewModel starts by posting `Resource.loading(null)` to one of its status holders: returnStatus, favoriteStatus, summaryStatus, refreshStatus, borrowStatus, errorStatus, coverStatus, userStatus, reservationStatus, museumStatus, renewStatus, detailStatus. It does this through a method called `k`. Then it subscribes an Rx chain whose success and error consumers post the final resource through that same `k`. The name tells nothing. It hides whether the call is a synchronous set or a posted value. That matters here, because these writes happen in consumers that run after `observeOn(AndroidSchedulers.mainThread())`.

The fix is a pure rename at the call sites, from `k(...)` to `setValue(...)`, with arguments unchanged. I am choosing setValue and not postValue. Every write happens either at the start of a public method, probably called from the UI, or inside a consumer delivered on the main thread. The synchronous main-thread setter matches that. Switching to a posting variant would coalesce emissions, for example loading and then success arriving in the same frame. That would be a behaviour change, and I don't want one. I also don't touch the odd integer tags, such as 4 and 7 in cancelReservation, or 2 and 1 in updateFavorite. The comments say to keep those pairings, and they are unrelated to this work.

The rename cannot stop at this file. ResultConsumer, ItemUpdateConsumer, BorrowUpdateConsumer, LoadErrorConsumer and MultiDispatch all write to the view model's status fields, so each of those calls moves to setValue too. ReviewListViewModel uses the same type for its `observable` with loading, loadingMore and offline, so it changes as well. The status field type itself has to expose setValue. If that type still declares `k`, it needs renaming or an alias. I still need to check where the type is declared and whether anything else, such as fragments or tests, calls `k` on it. One method named `k` may also exist on unrelated types, and those must be left alone. So I will go through each call to be sure the receiver is a status holder before renaming it.

A few edge cases to keep intact. MultiDispatch sets reservationStatus before summaryStatus, after updating the cache, so observers of summary see fresh cache data. That order stays. ItemUpdateConsumer's default branch posts success TRUE or an error with null message to a local `returnStatus` alias, and the FALSE/TRUE distinction observers rely on is untouched. Several error ops (5, 12, the default) deliberately post `Resource.error(null, null)`, and they keep doing so.

A test should pin down emission sequences, not the method name. For loadReservations, userStatus gets loading and then success or error. For reserveMuseumItem and cancelReservation, returnStatus gets loading and then success TRUE or FALSE. For loadBorrowSummary, reservationStatus is set before summaryStatus on success, and summaryStatus gets an error with no message on failure. An instant-executor rule plus trampoline Rx schedulers would make these deterministic. After the rename, the same sequences should come out.

Finally, a project-wide search for remaining `.k(Resource` calls confirms nothing was missed, since the other unlisted files probably hold more of them.